The birthday branch of the child/contact form no longer lines up with the current shape of BirthdayInformationFormState. It reads restaurant birthday properties and child details from places the state no longer holds them, so the birthday details section cannot be built. Point it at where that data now lives.

In ChildOrContactForm, the birthday case casts this to BookingViewModel and its state to BirthdayInformationFormState. It then reads restaurant.birthdayProperties and details and passes both into BirthdayDetailsContent. The state class seems to have been restructured. The restaurant's birthday properties now probably sit under formRulesInfo as restaurantBirthdayProperties, and the child details sit in birthdayDetailsFormState. The old accessors no longer resolve. I'm only switching the two property paths. The casts and the call stay as they are, and so does the comment saying a birthday form must be a BookingViewModel with that state.

A cleaner refactor would cast once into a local variable. That would be a separate change, and I don't want to widen this one. I still need to check that formRulesInfo.restaurantBirthdayProperties and birthdayDetailsFormState have the types BirthdayDetailsContent expects. If they don't, its signature has to change too. A test should render the birthday form with a populated BirthdayInformationFormState and assert that the restaurant's birthday properties and the child's details appear.